The handler that shows a looked-up location as a pin or end point is out of step with the location types it now receives. It should take the first retrieved location as it is, display it, then close the location search controller.

Right now the `onLocationsRetrieved` callback takes the first entry of the list and calls `getLocation()` on it to get a `Location2`. It then checks that value for null, passes it to `displayController.display`, and calls `finish()` on the `LocationSearchController` held in `displayTask`. Elsewhere, callers are moving off `getLocation()`. One handler now writes `toPersistentString()` values, and another reads `getCoordinate()` instead of `getSource()`. So this callback should use the entry itself as the `Location2`, with no unwrapping. For closing the controller, I will call its `execute()`, since `Action.execute` is what ends the controller. I will note that on the call, because `execute` does not read like a finish.

The behaviour stays as it is: only the first result is used, and an empty list still throws at `get(0)`. The existing comment already says so. The null check and the debug logging stay as well. Other callers that relied on the old unwrapping probably need the same review. A test should pin down three things: a one-element list displays exactly that `Location2`, the controller's `execute` runs once afterwards, and an empty list still throws.